Several classes that route methods through the Hansel crash reporter refer to the patch join point builder by a name with a dollar sign in it, `PatchJoinPoint$PatchJoinPointBuilder`, both in their imports and where they build the join point. The builder is nested inside `PatchJoinPoint`, and this form of the name probably does not resolve when the Java source is compiled, so these classes block the build. The references should name the nested builder the normal Java way. The runtime behaviour of each patched method, with or without a registered patch, must stay exactly as it is.

In this view binder, each of the four methods (the two `bind` overloads and the two `unbind` overloads) first calls `HanselCrashReporter.getPatch` with the binder class, the method name and the parameter classes. When that returns a non-null `Patch`, the method builds a join point and passes it to `patch.apply`. The join point carries the patch's class and method, `this` as the target, and the call's arguments in an `Object[]`. Otherwise the method runs its normal body. The builder is named `PatchJoinPoint$PatchJoinPointBuilder` in the import and at every construction site.

The problem is that name. `PatchJoinPointBuilder` is a nested type of `PatchJoinPoint`, and in Java source a nested type is reached with a dot. The dollar-sign spelling is not how the compiler looks up a member type. Unless the SDK happens to ship a top-level class with that exact name, which I doubt, the import fails and so does every `new` expression that uses it. The same spelling appears in many other classes, including `MandatoryAppInfoUtil`, `CleartripFragment`, `ClevertapAir_ChargedEvent`, `SpacesItemDecoration`, `SimpleDividerItemDecoration` and `Clevertap_AirUIActionEvents`, so the fix has to cover all of them at once. Fixing one file would leave the build broken.

I am keeping this a pure renaming. I considered importing the nested type and writing plain `new PatchJoinPointBuilder()` at each site. That would be shorter, but writing `PatchJoinPoint.PatchJoinPointBuilder` reads closer to what is there now and keeps every call site the same shape across all the affected files. The import becomes `io.hansel.pebbletracesdk.codepatch.PatchJoinPoint.PatchJoinPointBuilder`. One thing I still have to check is whether `PatchJoinPoint` itself is in scope. That import only brings in the simple name `PatchJoinPointBuilder`, and the qualified form `PatchJoinPoint.PatchJoinPointBuilder` needs `PatchJoinPoint` to resolve too. If nothing else in these files imports it, I either add that import or switch to the simple name. The compiler will tell me which case applies.

Nothing else should move. The `getPatch` arguments stay as they are, and so do the setter chain, the argument arrays and the order of `finder, target, source`. The `else` branches also stay as they are: the unchecked cast to `T`, and the unbind that clears the activity's view field. The binder's own class name contains `$$`, which is a legal Java identifier, so I leave it alone. The return-value handling in `CleartripFragment` is unchanged, and so is the early `return` in `SimpleDividerItemDecoration`. Only the type name changes.

Beyond the files I already know about, I need to search the whole project for any remaining `PatchJoinPoint$` occurrences, in both imports and expressions. One missed file keeps the build failing, and partial cleanups like that are easy to miss in review. I should also check that the SDK version in use really exposes the builder as a public nested class of `PatchJoinPoint`.

For verification, the first check is that the project compiles with no references left to the dollar-sign name. After that, a test on one representative class, such as this binder, should stub `getPatch` to return a patch. It should then assert that `apply` receives a join point whose target is the instance and whose arguments match the call in order, and that the normal body does not run. A second case with `getPatch` returning null should confirm the normal binding or unbinding still happens.